The custom widgets and the metric helper check Android API levels with bare integers such as 11, 13 and 17, both in @TargetApi annotations and in SDK_INT comparisons. A reader has to remember which release each number means, and the annotations and the checks are easy to let drift apart. Express these levels by their named platform version codes, without changing any behavior.

In this CheckBox, getAlpha and setAlpha carry @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. Above that level they delegate to the platform. Below it they use the backport alpha field, and onDraw draws through a saveLayerAlpha layer when SDK_INT < 11 and aBackportAlpha < 1.0f. The number 11 is Honeycomb, so I swap each literal for Build.VERSION_CODES.HONEYCOMB. The same method shape occurs in Button, TextView, RelativeLayout and SlideButton, so I change those in the same pass. I also change the level-17 and level-13 checks elsewhere to JELLY_BEAN_MR1 and HONEYCOMB_MR2. Build is already imported here because SDK_INT is used, so no import work is needed.

I could have added a project-level constant or a helper such as isHoneycombOrLater(). I prefer the framework constants. They are compile-time ints, so @TargetApi still accepts them, and lint and readers already know them. A helper would also hide the check from lint's SDK_INT flow analysis. The comparisons keep their exact form: >= on the delegating branches and < in onDraw, so the boundary at level 11 stays where it is. No test can easily cover this, because the constants inline to the same values. A compile plus a lint pass showing no new NewApi warnings is the meaningful check.